The game-over background is sized with the literal dimensions 800 by 500, and the same numbers are repeated across the camera, menus and game scene. If the camera size changes, these drift apart. The background should take its size from the one shared camera definition.

Right now GameOverScene builds mBgGameOver as an AERAnimatedSprite at the origin with a hard-coded width of 800 and height of 500. Those numbers are meant to match the camera, which the activity also creates with 800 by 500. The main menu background and the game scene's sky sprite repeat the same pair. Nothing ties them together, so changing the camera means hunting down each literal, and a missed one leaves a background that no longer fills the screen. I want the shared screen constants, CAMERA_WIDTH and CAMERA_HEIGHT in TFAScreenConstants, to be the one source, with the camera, the menu background, the sky and this background all reading from it.

In this file the fix is to import TFAScreenConstants and pass its width and height to the sprite. The position stays (0, 0), and the texture and vertex buffer arguments stay as they are. Since the constants still mean 800 by 500, the game-over screen should render exactly as before. A check should confirm that mBgGameOver's width and height equal the camera's.